The camera monitor window sometimes plays the wrong stream or drops a good local stream. A "camera_monitor_manager" success reply for a different room or device still overwrites the stored remote RTSP address, which makes the local-result path discard its result. Opening the window again while it is already showing also keeps the previous camera's addresses and leaves the old view attached. Each show should start clean, and only replies for the current device should count.

In the message handler, outterRtsp is assigned from the reply's "remote_rtsp" field before the room and device name check. The code comment already says that a non-matching reply therefore makes DealSomeThingThread drop its local result. The fix is to read the value into a local, run the check on it, and assign outterRtsp only when the room name and device name match, just before sending OUTTER. I keep the log line but point it at the local. Changing DealSomeThingThread so it ignores outterRtsp would be the other route, but then it would also ignore valid remote results, so fixing it at the assignment is the cleaner cut. The comment should say the new ordering.

In the show path, a second call while isShowing is true adds a new view through findView without removing the old one. It also carries over innnerRtsp, outterRtsp and rtspUrl from the previous device. So when isShowing is set and view is non-null I remove the view from wManager first, then assign the new device and null the three URLs before reading its size and calling findView. A test should send a success reply with a mismatched room or device and check that outterRtsp stays null. It should also call show twice with different devices and check that only one view is attached and no stale URL is used.